The mall product list adapter is built on project-local wrappers and a size helper with an unclear name (g1_2.b). It also reads product fields such as hasDetailImages, detailImages and coverUrl. The fragment and the rest of the mall code are moving to the standard BaseQuickAdapter library, its load-more support, the binding-layer setUrl and SizeUtils, and the adapter needs to match that. Each product card should still show one rounded, center-cropped image per entry in the product's image list. When that list is empty or missing, the card should show the single picture instead, with the same 12dp corner radius.

Today NftMallAdapter extends an app-local BaseQuickAdapter and implements LoadMoreProvider. In convert it binds the product to ItemMainMallProductBinding and clears progressContainer, because holders are recycled. It then branches on item.hasDetailImages. The true branch adds one MyRoundedImageView per detailImages entry. The else branch adds one image built from coverUrl. Each view gets its corner radius from g1_2.b(12.0f), which is hard to read. Its images load through app.image.setUrl.

The rest of the mall module is converging on the chad BaseQuickAdapter with LoadMoreModule, on SizeUtils.dp2px and on the setUrl in app.binding. The fragment now creates NftMallAdapter directly. This adapter has to use the same base types so that the fragment's load-more wiring and the list API it calls line up. I use that library's LoadMoreModule interface rather than keeping the local provider, so everything shares one mechanism.

For the data, I switch to the fields the fragment and other screens probably use: images for the list and picture for the fallback. I derive the condition from !item.images.isNullOrEmpty() rather than keep a separate boolean, so it cannot drift from the list it guards. A null or empty list falls through to the single picture. The true branch still iterates with a safe call out of caution. SizeUtils.dp2px returns an Int, and MyRoundedImageView takes a float radius, so I convert with toFloat(). Scale type, the match-parent FrameLayout params and the clearing of old views stay as they are. I still need to check that NFTProduct really exposes images and picture, and that the app.binding setUrl accepts a possibly null URL. I should also check that the comment still describes the images list correctly.

A test should bind a product with several images and expect that many children in progressContainer. It should bind one with an empty or null list and expect exactly one child loaded from picture. It should rebind a recycled holder and confirm that no stale views remain. It should also confirm that the adapter exposes the library's loadMoreModule.